When a call ends while the dialler screen is paused, while the delete dialog is open, or while the screen is closing or already destroyed, the next number still gets dialled. A rotation can leave a countdown running for a screen that no longer exists. Auto-dialling should only continue while the start box is checked and the screen is still alive.

Today the handler in DialActivity reacts to a call ending by updating the count text and then setting `lock = false` with no conditions. After that it calls setTimer, which probably starts the next countdown whenever lock is clear. So a call that ends behind the delete dialog, or after the user unchecks start, or as the screen finishes, still leads to another dial. Pausing or opening a dialog presumably sets lock elsewhere, and this handler undoes that. I'll clear lock only when `startChb.isChecked()`, `!isFinishing()` and `!isDestroyed()` all hold. That way anything that set lock keeps it, and setTimer, which stays as it is, finds the lock held. I also need to update the handler's doc comment to match.

This doesn't cover a destroy without finish, such as a rotation. In that case isFinishing is false, and a countdown may already be scheduled. In onDestroy I'll set lock to true and cancel the timer when it is non-null, before stopping PhoneStateService. I'm not guarding the timer callbacks themselves, because the lock plus the cancel should be enough. A test should start dialling, end the call with the delete dialog open, then repeat on a finishing screen and on a destroyed screen. Each time it should assert that no further ACTION_CALL is started.